MainActivity has two fields whose names mislead. The array of selected-state tab icons is named like a getter method, getTabImgResChoose, next to its plain sibling tabImgResNormal. The back-press counter, BACK_CLICK_NUMBER, is named like a constant, yet it is a mutable static int that the back handler increments and a timer resets. Readers can mistake the array for a method call and the counter for a fixed value.

Rename both to ordinary field names that match the file's other fields. Behaviour must not change. This is part of a wider cleanup of misspelled and misleading names across the project.

The tab setup code marks tab 0 as selected with the selected-icon array, getTabImgResChoose, and the tab-change handler does the same for the current tab. Every other tab uses tabImgResNormal. The two arrays are parallel, one entry per tab, but only one of them reads like a getter. The counter BACK_CLICK_NUMBER is a private static int. onKeyDown increments it on KEYCODE_BACK, and a one-second Timer resets it to 0. A value of 1 shows the hint toast and a value of 2 calls System.exit. Upper snake case says "constant", yet the field is reassigned in two places, which hides the fact that it holds state.

I'll rename the array to tabImgResChoose so it pairs with tabImgResNormal, and the counter to backClickNumber in ordinary camelCase. I considered also reworking the counter, for example by making it an instance field or replacing the Timer approach. I'm not doing that: this is a naming cleanup, it should stay behaviour-neutral, and the Javadoc above the counter describes its static, shared, self-resetting nature, which stays accurate. Changing semantics would widen a cosmetic change into a behavioural one.

Both fields are private, so every reference sits in this class. The array is used at the tab-0 initialisation and in the tab-change loop, and the counter is used in the increment, the timer reset, and the two comparisons. I need to update all of these, and nothing outside the class can break. The other renames in this pass live in other classes and don't touch this file.

There is no logic to test, but I still need to confirm it compiles and behaves the same. On launch, tab 0 should show its selected icon and colour. Switching tabs should move the selected icon. One back press should show the hint toast, and a second press within the second should exit. Waiting past the reset before pressing again should show the toast again.